Photo album uploads in PhotoAlbumUploadManager do not compile. The upload call passes arguments under names the callee does not accept, and the retry logic uses an operator that does not exist. Album photo uploads, with progress reporting and network retries, should build and work again.

Right now the upload path calls OssManager.uploadWithCallback, passing an OssUploadBody that uses the named argument albumId and a progress lambda under the name onProgress. In retryWhen, the errors stream is chained with `.y { ... }`, which is not a real Rx operator. The two named arguments probably don't match the declared parameters, because OssUploadBody's field is most likely album_id and the upload function's progress parameter is most likely progressCallback. I still need to check both declarations to be sure. The retry block decides per throwable whether to return a one-second Observable.timer or to give up, so it needs flatMap.

I'm keeping the change to renaming the arguments and using flatMap. I'm not touching the callee signatures, because they are probably used elsewhere. The retry rule (attempts++ <= 3, network errors only) and the progress updates through updatePhoto stay as they are. A test should check that network errors are retried a bounded number of times, that other errors fail at once, and that progress reaches updatePhoto.